When a device replaces a node and the user taps "Delete old node" on the success dialog, the new device should keep the old node's name, on the phone and in the cloud, and end up as the only node at that address. Today the new device does not get the old name. The old node is also deleted through the normal device delete. Since both share one unicast, that delete may remove the replacement's cloud record, along with its rooms and groups.

Right now the onSuccess callback of OnSendPatchMessageCallback only clears the selection and shows the result dialog. The ok button calls DeviceManager.delete on replaceSigNode with DELETE_TYPE_USER_SELF, shows HY_DeleteDeviceFail on error, and then finishes either way. The replacement node is never renamed. The trouble is the delete path: the replacement takes the old node's unicast, and in the cloud that unicast keys the node, its elements and its room and group memberships. Deleting the old node the usual way is probably queued against that same key, so the delete would remove the replacement's cloud data too.

So when the replace succeeds I'll set the name of the unprovisioned mesh node's sigNode to replaceSigNode's name. Then I'll save it through MeshNetworkDb.getSigNodeDbTransfer().update, which should queue an upload for the node under that unicast. On the ok button I'll remove only the old local record, using sigNodeDao().delete directly so that no cloud delete is queued. Its elements probably go with it by device key, but I want to confirm the cascade. I'll also call AppGlobalData.removeSigNodeSigNetwork with the old MAC and then finish. Cancel still only finishes, so in that case the old record stays on the phone. The upload side also changes: a delete record now goes through insertOrUpdate, and inserting an upload kicks the timer event.

The replace test should click the ok button instead of cancel. It should then check that exactly one node with unicast 3 remains, named "Lamp 3" with the new MAC, and that the single upload for that node is an OPERATION_TYPE_ADD carrying "Lamp 3", not a delete.